When a Google login fails on the login screen, the waiting dialog stays on screen over the error message and the user cannot get past it. Also, once a random verification code has been requested, the screen should remember that.

Right now onLoginError logs the Google login failure to analytics, sets isReturnable to true, and shows a MessageBar with R.string.login_error. It never touches waitingDialog. The dialog is probably shown when login starts, and the success path probably dismisses it, so on failure it is left up and hides the error. The fix is to dismiss waitingDialog at the top of onLoginError. I guard it with a null check because the error can arrive before the dialog was ever created. I'll keep the dismissal inside the error callback rather than wrapping every login entry point, since the error can come from more than one place.

Separately, in the UI-thread Runnable that hides randomCodeProgress and re-enables randomCodeButton after a random code request, I set isRandomCodeRequested to true. That way later logic can tell a code has already been requested. I still need to check where that flag is read and reset. A test should fail a login and confirm the dialog is gone and the error bar appears, including the case where waitingDialog is null.